The presenter factories, TagTypePresenterFactory among them, are annotated with and typed against unclear short names like e7.h_2, e7.e_2 and g7.c. Nobody can tell from them what contract the class fulfils. They should use the real Dagger and javax.inject types so the DI wiring reads clearly and matches the rest of the graph.

Right now TagTypePresenterFactory implements e7.h_2<TagTypePresenter>, carries three annotations e7.e_2, e7.r_2 and e7.s_2, and stores its RemoteRepository dependency as a g7.c. Its behaviour is fine: get() builds a TagTypePresenter from provider.get(), and create() wraps the constructor. From usage, g7.c behaves like a provider and h_2 like a factory, but the names say nothing. So I'm switching to dagger.internal.Factory and javax.inject.Provider, plus the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, written fully qualified so no imports need to change.

The same substitution has to happen across every presenter factory in this package (Account, Org, Login, Report, SysTag, Image, PasswordReset, Export) so they stay consistent. Callers of create() or the constructor that currently pass a g7.c probably need updating too; that still needs a look. A compile check is the main test, plus one that create(provider).get() returns a presenter built with the provided repository.